The tariff constructor screen has three actions that do nothing yet. "About tariff" should show the current tariff's description. The apply button in the constructor sheet should open the confirmation dialog with what is being added and removed, the new tariff if there is one, the price, and the date the change takes effect. If the balance is too low, the user should see a "not enough money" status instead. "Apply now" on a pending tariff should switch to it immediately and then refresh the screen. Without these, users cannot finish changing their tariff from this screen.

The presenter already holds the state these actions need: `tariffScreenData` with the current product and next payment, `balanceDetails`, `activationPrice`, `productsToAdd`, `productsToRemove`, `primaryProduct` and `optionIds`. It also has a working pattern for async calls: `ViewBindings.applySingleSchedulers`, a subscription added to `disposables`, and `handleError`. I plan to follow that pattern for the immediate switch instead of adding a new mechanism. On success I call `load()` so the whole screen refreshes, since the pending state changes. I still need to check that the view contract has `showMessage`, `showStatus`, `showTariffs`, `showLoader` and `hideLoader` with matching signatures, and that `TariffInteractor` has a `confirmTariffChange()` single. The toggle listener import should point at `RenewAdapter`, where the listener probably lives now. I also need the app's `R` for the new status string.

In the apply handler, the balance check blocks only when the balance is known and `total` is strictly below `activationPrice`. An equal balance passes, and an unknown balance does not block; the server will have the final say. The new tariff is `primaryProduct` only when its `externalKey` differs from the current product's. Otherwise I pass null, so the dialog knows only unlimited services change. I copy the add and remove lists into new ArrayLists so the dialog gets a snapshot and does not see later edits. The effective date is formatted as dd.MM.yyyy. It falls back to an empty string when no next payment date exists. The description action falls back to an empty string as well.

Tests should cover these cases:
- A balance one below the price shows the not-enough-money status and does not open the dialog.
- An equal balance and a null balance both open the dialog.
- The same `externalKey` yields a null tariff.
- The date formats correctly, and is empty when missing.
- Confirming shows and then hides the loader in both paths, reloads on success, and routes failures to `handleError`.